Several view lookups in StationNotificationDialog fetch views as a plain View and then cast them to RecyclerView or TextView. The lint-style cleanup wants these lookups written as typed lookups that return the expected view type directly. This removes noisy casts and matches the rest of the app's cleanup.

In StationNotificationDialog, two lookups are untyped. The station_notification_recycler lookup in the view setup calls findViewById<View> and then casts with "as RecyclerView". The ViewHolder does the same for station_notification_message, casting to TextView. Since findViewById is generic, the cast is redundant. Passing the target type as the type argument gives the same non-null RecyclerView and TextView and reads more cleanly.

I keep these as non-null results, as the current hard casts imply. Whether that holds if the id is missing from the layout still needs a look. Then the adapter, item decoration and message usage all keep compiling unchanged. Behaviour should not change as long as the layouts declare those ids with those types, so no new test is really needed. Building the dialog and binding a notification row is enough to confirm it. The same pattern is being cleaned up across the FAQ activities and other screens, so this file follows suit.